The "Mine" tab only shows the current user's name, phone number and synced area. Once a questionnaire has been reported, there is no way from this tab to look back at it, or at the ones flagged as problems. Users need to reach their reported history and their problem records directly from the Mine tab, so they can review past submissions and follow up on issues.

Today `MineFragment` inflates its layout and binds `name_text`, `tel_text` and `area_text`, which are filled from LitePal's `user` and `area` models. Nothing on the page is clickable. The project already has list screens for historical and problem questionnaires, `HistoryQuestionnaireListActivity` and `ProblemQuestionnaireListActivity`, so the missing piece is a way to reach them from this tab. I will add two click listeners on `history_layout` and `problem_layout` in `onCreateView`, each starting the matching activity with an explicit `Intent` built from `getActivity()`. I'll also update the class comment to mention the new entries.

I'm keeping it to plain intents with no extras. The two activities probably run their own queries for reported or problem records, so the fragment doesn't need to pass a filter. I still need to confirm that assumption in those activities. The layout file must define `history_layout` and `problem_layout`. If it doesn't, `findViewById` returns null and the fragment crashes when it inflates. Both activities must also be declared in the manifest. A UI test should check that tapping each row opens the right activity and that the user, phone and area text still fill in as before.